Opening search from the home screen is not tested the way a user does it. In the home tests, the search field at the top of the home screen is driven by a programmatic click. That skips the touch handling a real finger goes through first, so the tests can miss whether tapping the field opens the search screen. Both the tab/toolbar test and the search test should open search with a real down-and-up tap on the field. Then they check the behaviour users actually get.

Today both tabsAndToolbarOpenTheirScreens and the search test reach SearchActivity by calling click(home, R.id.et_search), then check it with opened() or take it with next(home). The click helper probably goes through performClick(). For an EditText that is misleading. A real tap arrives as touch events, and the field probably reacts to the touch itself: it takes focus in touch mode, or it has a touch listener that launches search. None of that runs under performClick(). So the test drives a path no user takes. If the app opens search from the touch rather than from onClick, the test is wrong, not the screen.

I'd rather not reach into the view and call a listener by hand, since that ties the test to how the screen is wired. Instead I'll add a small static helper next to the existing ones, touch(home, id). It finds the view and dispatches an ACTION_DOWN, then an ACTION_UP, through dispatchTouchEvent. Both events share one down time from SystemClock.uptimeMillis(), and the up comes 50 ms later. The helper then idles for 100 ms, so any click or launch the view posts has time to run before the assertions. The point I'll put at (1,1). That should fall inside the field's bounds once it is laid out, and the up has to land inside the view to count as a tap. This probably deserves a look if the field ever has zero size in the test.

Only et_search moves to the new helper. iv_edit and the other image buttons keep using click(), because performClick() matches what a tap does for them. What the tests must pin down is unchanged: after a tap on the search field, the next started activity is SearchActivity. The search test then goes on to use that activity's list and field.